On the home screen's special-fare ticket cards, tapping the right-hand ticket reports the wrong route to analytics. The event sent from the right card carries the left ticket's origin and destination, so the stats for right-card taps are attributed to the wrong city pairs. The right card should report its own translated origin and destination, the same way the left card reports its own. This matters because the home-page ticket analytics are used to judge which routes draw interest.

In the adapter's binding code, the left ticket's origin and destination are computed into leftOrigin and leftDesti, optionally translated for Chinese or Japanese locales. The right ticket's values, rightOrigin and rightDesti, are computed the same way, but as locals inside the `if (rightTicket != null)` block, so they are out of scope where the right layout's click listener is built. That listener captures finalLeftOrigin1 and finalLeftDesti1, which are assigned from leftOrigin and leftDesti. When pos is 0 it tracks "SY48" with those values, so the right card reports the left route.

The fix is to declare rightOrigin and rightDesti before the null check, defaulting to empty strings, and assign them inside the block instead of declaring them there. Then finalLeftOrigin1 and finalLeftDesti1 can take the right values. I keep the existing variable names, even though they are misleading, to keep the edit small. I could instead recompute the right values inside the lambda from finalRightTicket. But that would duplicate the locale translation logic, and the values are already computed once.

Edge case: if rightTicket is null, the event would send an empty route (a single space). Whether the right layout can be tapped in that case needs a check; probably it is hidden or does nothing. The translation still applies only for Chinese or Japanese locales, as before. A test should check that tapping the right card at position 0 fires "SY48" with the right ticket's origin and destination, translated when the locale calls for it, and that the left card's event is unchanged.